Image loading throughout the app goes through a class whose name (g_2) and methods (a().a(...)) are unclear, so nobody can tell what the calls do. The coupon barcode image should load through the image loader library's own readable API, with unchanged behavior.

In CouponCodeAdapter2, when a barcode is shown, the adapter builds a barcode URL from the serial number and bar code type. It then calls g_2.a().a(url, holder.codeImageView, ImageOptions.createImageOptions(), new QrCodeImageLoadListener(this)). The call works, but it says nothing about itself. The same opaque entry point is used in many places: splash, bank pickers, home and invest fragments, BannerAdapter and ImageLoaderUtil. So the rename has to happen everywhere at once, or the project ends up with two names for one loader. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments in the same order. I won't wrap it in yet another helper.

I still need to check that ImageOptions.createImageOptions() returns DisplayImageOptions and that QrCodeImageLoadListener implements the library's ImageLoadingListener. BannerAdapter's listener field also needs that interface type. A test should confirm three things: the barcode URL still loads into codeImageView, the options are still applied, and the listener still gets its callbacks.